Two settings that the bots read have names that say the wrong thing. The "potion" toggle and threshold control only one action: when attacking and the hero's PK points reach the threshold, the bot eats item 257, the herb. The "minimum distance" setting is actually an upper bound, the furthest the bots will go to pick up an item, with a negative value meaning no limit. These names mislead anyone who reads or tunes the settings. The settings should be named for what they do, with no change in behaviour or default values.

In AutoPlayer, the attack loop checks Settings.attack, Settings.potionEnabled, and that Settings.potionThreshold is above 0 with Hero.getLocal().pkPoints at or above it. If more than 5000 ms have passed since lastHerbTime, it looks up the slot holding item 257 and uses that item. No other potion is involved, and the Settings doc comment already says the threshold is "PK points at which item 257 is eaten". The name potion* is simply inaccurate. minDistance is worse, because it reads like a floor. Both hasItemToPick and the pending-items collection treat it as a ceiling: an item counts only if Geometry.distance from the hero is strictly less than the value, and any negative value turns the check off. The field comment, "How far the bots go for an item", describes a pick range.

So I am renaming potionEnabled to herbEnabled, potionThreshold to herbThreshold, and minDistance to pickRange in Settings, keeping the defaults of true, 15, and -1. Every reader has to follow the rename. That covers the herb condition and the two pick-distance checks in this class, where the local minDist also becomes range. I also want the Settings class comment to say "the herb" in place of "potions". I am not changing the logic: the comparison stays strict, a threshold of 0 still means never, and negative range still means unlimited. Since the fields are public statics, any other readers or writers, such as a settings UI, a persistence layer, or other bot classes, probably reference them too and still need a look so the build stays whole.

Because this is a pure rename, a test should confirm that behaviour is unchanged. The herb is used only when PK points reach the threshold and the 5-second gap has passed. It is never used when the threshold is 0. Items at a distance equal to pickRange are excluded, and negative pickRange allows any distance.